The application class no longer builds. The networking, voice and settings helpers now expose Kotlin properties instead of Java-style getter and setter methods, and the app's startup code still calls the old accessors. Vehicle pages also cannot be opened through the shared router, because the vehicle module is never registered with it. Startup should compile again and behave as before, and vehicle navigation should work from launch.

Right now `onCreate` calls `RetrofitManager.setAppVersion(...)`, and the activity-stopped path calls `VoiceManager.getWakeUpExternal()` and `SettingsUtil.getEnableWakeupBackground()`. The same migration shows up in other places: `RetrofitManager.URL` replaces `getURL()`, `SettingsUtil.autoStartup` replaces `getAutoStartup()`, and the listeners become classes. So I assign `appVersion` and read `wakeUpExternal` and `enableWakeupBackground` directly as properties. `versionName` is nullable from Kotlin's view, and `appVersion` is probably a non-null `String`, so I use `orEmpty()` and never pass null. The branches themselves keep the same shape. Recording still starts only when wake-up is not external. The background-wakeup check is still OR'd with the two WeChat scene checks.

The vehicle module's router has to exist before anything navigates. That can come from an activity or from a service that starts without UI, so I register the `VehicleRouter` instance in `Application.onCreate` and not lazily in an activity. The call sits outside the `register` guard, which only protects the lifecycle callbacks. If `onCreate` runs again, `registerInstance` runs twice, so I still need to check that `Router` tolerates duplicates. A test should confirm three things: a vehicle route resolves right after app start, `appVersion` is an empty string when `versionName` is null, and wake-up recording still depends only on `wakeUpExternal`.